Several local variable names across the app are misspelled or awkward: isIsAdsRemoved, isAdsRmoved, remoteConfiString, heighestScore and similar. They make the code harder to read and search. Rename them to correctly spelled names, with no change in behaviour.

In LevelActivity's back-press handling, the code reads the "is_ads_removed" flag through PrefsUtil.getFlagOr into a local named isIsAdsRemoved. It logs that value and uses it to decide whether to finish at once or leave finishing to the interstitial callback. The doubled "Is" is a typo. It also breaks consistency, because elsewhere the same flag is held in isAdsRemoved, for example in PopupDialogs. I rename it to isAdsRemoved in all three places it appears. The same kind of cleanup applies to isAdsRmoved in MultiplicationTrickActivity, the remoteConfi* strings in MainApplication, and heighestScore in PopupDialogs.

Every one of these is a method-local variable, so nothing outside its own method depends on the names. The preference key strings stay untouched, as do the log text prefix and the control flow. Stored values and behaviour are therefore unchanged. No new test is needed. What matters is that the build still compiles and that the back-press and high-score paths behave as before.